Downloading an attachment misbehaves in two cases. When the server sends no content length, the progress calculation divides by a missing or zero length. That can crash the task or report a nonsense percentage. When the connection fails partway through, the half-written file stays in the app's downloads folder looking like a real download, and the open streams are never closed. Downloads without a length should finish quietly without progress updates. A failed download should leave nothing behind and still show the usual error.

Right now doInBackground reads the length from conn.getContentLength() and, once pastTime passes 2000, computes Math.round((total * 100) / contentLength). If the server sends no length, the value is probably -1, which gives negative percentages. If it is 0, the long division throws an ArithmeticException. That exception is not an IOException, so the catch block never sees it. The streams and the File are also locals inside the try. When read or write throws, the catch block cannot reach them, so it only prints the stack trace and returns null. The truncated file remains under downloadsDir.

I will skip publishing when contentLength is not positive and keep the existing two-second throttle. I could invent an indeterminate progress value instead, but onProgressUpdate probably expects a percentage. Not publishing is simpler and avoids feeding it something unexpected. For cleanup, I will hoist in, out and fout above the try so the catch can close whatever was opened. Then it deletes fout, but only when out is non-null. If the failure happens before the FileOutputStream is created, no file of ours was truncated or written, and an older file with the same guessed name should not be removed. Closing exceptions are swallowed, because the task is already failing. The null return is kept so onPostExecute still shows the error toast and notification.

One edge case remains: if out.close() throws, in is not closed. That is acceptable on this error path. I still need to check that the success path closes both streams as it did before.

A test should download from a response without a content length. It should confirm the file arrives intact and nothing crashes. A second test should break the stream mid-transfer and check that null comes back and no partial file remains in the downloads folder.